The lazy-provider class in androidx.lifecycle has the unclear name q0_2. It is used in several places, such as QSTileService and TextsController. That makes the code hard to read and hard to search. It should have a descriptive name that says what it is, and every caller should be updated.

Right now QSTileService builds its texts$delegate from a q0_2 created with an integer tag (15) and the service. TextsController does the same for lazyTexts with tag 9. The class appears to be a small callable that selects its behaviour from that tag and is handed to LazyKt.lazy. The name tells a reader nothing, so I am renaming it to Block within androidx.lifecycle. I am not splitting it into per-tag classes. That would be a much larger change, and it would risk altering which branch each tag selects.

This is a pure rename. The constructor arguments stay the same and so do the lazy modes. Every import and every instantiation has to move over, including files beyond these two, probably all callers of q0_2. The class file itself also needs renaming. A compile of the whole project will catch any usage I miss. A test should check that texts$delegate and lazyTexts still resolve to the same values as before.